Every Robolectric screen test that runs against the stub server repeats the same runner annotation and the same per-class start and stop of the server. Some of these classes also clear the main page's static reference afterwards and some do not, so a later test can find a stale main page still "open". The test classes should share one consistent setup and teardown.

Right now PayTest, LoginTest, StartUpTest, CrowdfundedTest, ReservationTest, GroupBuyDetailTest, SaleTest, WithDrawTest, BrowseTest and probably a few more each declare @RunWith(RobolectricTestRunner.class), a private static StubServer, a @BeforeClass that calls StubServer.start(), and an @AfterClass that calls server.close(). SaleTest, WithDrawTest and BrowseTest also set MainActivity.mainActivity to null. The others, PayTest among them, leave that static set, so a following class can behave as if the main page were still running. That makes results depend on test order.

I'm pulling this into one abstract base class in the app package. It carries the runner annotation, a protected static server field, and a start/stop pair where stop always clears MainActivity.mainActivity, the same as a fresh process. I prefer inheritance to a JUnit ClassRule because the tests already read `server.api.db` and pass `server` to Screens helpers as a plain static field, so their bodies stay as they are. Each test class then extends the base class and drops its own imports of AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer. What I must check afterwards is that every class still passes when run both alone and in sequence with the others.